The BLE connection poll has three problems. Devices in the task list that are already connected still get a fresh connect attempt. A failed connection keeps retrying even after the poll has finished. Newly connected devices do not have their remark type looked up before the password is written. Connections should be attempted only for devices that still need one, retries should stop when polling ends, and each device's remark type should be known before the password write.

When a poll starts, the code goes through the connected devices. It disconnects any device not in `task`, and for task devices that are already connected it removes the MAC from `connectionTask`. The loop that follows still iterates over `task` and calls `connectDeviceByMac` for every MAC, so the removal has no effect. I'll make the loop iterate over a copy of `connectionTask` instead. The copy matters because `connectDeviceByMac` and the failure callback probably change that collection while the loop runs.

`onConnectFail` removes the MAC and reconnects without any condition. That means retries can continue forever after the poll is over. `taskState` is set to true before the loop, and according to the comment it stays true until the poll loop finishes, so I'll only retry while it is true. I'll update both comments to match the new behaviour.

In the delayed runnable that writes the password, I'll call `getRemarkTypeByMac` first. That way the device's type is resolved before the password write. I still need to confirm what that method sets.

Tests should check three things. An already-connected task device gets no connect call. A failure after `taskState` goes false does not reconnect. The remark lookup runs before `writeOneData`.